Localized string lookups are spread across several near-identical singletons that each do the same job: LanguageHelper, Localizer, ResourceHelper, LocaleHelper and StringManager, all in the util package. Each exposes getString and, in some cases, a chainable text-binding method. This duplication makes it unclear which helper new code should use and risks inconsistent behaviour when the app language changes. The video call fragment and the other screens should all use one shared language helper, with unchanged on-screen text.

In VideoCallFragment, the report popup's radio labels and buttons get their text through a chain on LanguageHelper.getInstance(). Each step is bindText(view, resId) and returns the helper so the calls can chain. The login-timeout branch fetches R.string.a2_ through LanguageHelper.getInstance().getString for a toast. Sibling screens do the same through other singletons. VideoDetailActivity uses Localizer, MatchingChatFragment uses ResourceHelper, ChatHistoryFragment uses LocaleHelper and LotteryEmptyView uses StringManager. Each is called the same way and passed R.string ids, so these look like copies of one utility under different names.

I am moving every caller to a single LanguageManager in app.util3, next to AppUtils, ImageLoader and the other shared utilities. Its chainable method is setText(view, resId). I am not picking one of the existing util helpers and keeping its name. bindText suggests a lasting binding, while the call sites only assign text once. A neutral name in the shared package also makes clear that this is the one place to look. LanguageManager.setText needs to return the instance so the six-call chain in the report popup still compiles, and getString must resolve ids exactly as the old helpers did.

In this file the work is the import swap, the rename of the six chained calls, and the getString call in the timeout path. The surrounding NullPointerException catch and the isAdded and isLoggedIn checks stay as they are. Other call sites of the old util helpers probably remain in files I have not touched yet, and I still need to search for them before deciding whether the old classes can go. A test should check that the report popup views show the expected strings after setText. It should also check that the not-logged-in timeout toast shows the text for R.string.a2_.